The login activity's fields have been renamed: the signed-in user, the year and season codes, and the OS version string. LoginTask still reads them under their old names, so it no longer builds against the activity. LoginTask needs to read the renamed fields so the project compiles again. Login behaviour must not change: the activity-log call, the log-ID request and the app-version check must send the same JSON keys, values and arguments as before. This matters because every login, activity report and update check goes through this task.

LoginTask reads several fields directly off its activity. In the district-code branch it takes the code from `activity.appUser.getDistrictCode()`. The user-activity request puts `activity.yearCode`, `activity.seasonCode` and `activity.osVersion` into the JSON and passes `activity.appUser.getUserID()` to `stateMutex.apiSurvey`. The log-ID request uses the year and season codes again. `ServiceUtils.sendMobileAppUpdatedDetails` gets the same codes plus the OS version. The activity now exposes these as `au`, `year_Code`, `season_Code` and `operatingSytemVersion`, so each of these reads points at a field that no longer exists.

I will change only the field accesses and leave every JSON key exactly as it is. That includes "Year_Code", the lowercase "season_Code" in the log-ID body, "Season_Code" in the activity body, and "Android_Version". The server contract is tied to those strings, not to Java field names. I could add getters or keep old-name aliases on the activity, but that would mean two names for one value on a class other tasks already use under the new names. LoginTask2 already reads `year_Code`, `season_Code`, `otp` and the old-last-user IDs. It also assigns `activity.au` after reloading the user, and LoginTask reads that same object. Matching those names keeps both tasks on one field set. The new OS-version name is spelled `operatingSytemVersion`, and I have to match that spelling exactly.

Not every `yearCode` is wrong. BehalfEkycTask and its dialog listener read `parentActivity.yearCode` and `seasonCode` from a different activity that keeps those names. A blanket find-and-replace would break them, so I will edit only the accesses on this task's `activity`. Other classes that touch the login activity's old names still need a check. The compiler will list them, but I should look at each one rather than assume it is only these tasks.

The argument order to `sendMobileAppUpdatedDetails` must stay the same: userId, versionName, year code, season code, district code, brand, model, OS version. Renaming inside a long argument list makes it easy to swap two arguments by accident. `activity.au` can be null before a user is loaded, and that is no different from today with `appUser`. The stray `passwordInput.getText().toString()` call whose result goes unused is outside this task, so I am leaving it alone.

A test should capture the JSON sent to "Farmer/SaveUserActivity" and the log-ID request for a known activity state. It should check that keys and values are unchanged: same year and season codes, same district code, same brand, model and OS version, same login token. It should also confirm that the user ID passed to `apiSurvey` comes from the loaded user, and that the version-check call gets its arguments in the expected order.